The play/pause control in the text listening screen has been renamed in its layout, so the focus listener no longer matches the generated binding. It should use the new name and keep showing the pause icon while audio plays and the play icon otherwise.

When the window regains focus, TextPlayIconFocusListener checks ListenManager.INSTANCE.isPlaying() and sets the icon on fragment.binding.playButton: pause_icon while playing, play_icon otherwise. A null binding or a null button skips the update silently. The button's view id in the layout is probably being renamed to playPauseButton, which renames the generated binding field. The old playButton reference then stops compiling, so the listener has to follow the new name. I keep the logic and the null guards as they are and only change the field in both branches. I don't add an alias or keep the old id, because a second id for the same view would be confusing.

Other code probably still uses binding.playButton, such as the fragment's click handler or other listeners. I need to search the project for those and rename them as well. A test should check that on focus gain the button shows pause_icon while playing and play_icon when stopped, and that a null binding causes no crash.